The board view's drawing code and several other UI classes call the graphics and image API through one-letter names such as `p`, `a`, `b`, `c` and `d`. Reading a paint method means guessing which call sets a colour, which sets a clip, and which fills or outlines a rectangle. The UI library now exposes the same calls under descriptive names, and the old short names are going away. Every caller, starting with the board view, needs to use the descriptive API so the project still builds. What it draws must stay exactly the same.

`BoardView.paint` currently takes a `javax.microedition.b.g` and calls `g.b(...)` to clip, `g.a(int)` to set a colour, `g.c(...)` to outline and `g.d(...)` to fill. It also uses a four-argument `g.a(image, x, y, 20)` to blit the off-screen map. The buffer field has type `p`: it is created with `p.a(mapWidthPx, mapHeightPx)` and gets its own graphics from `buffer.a()`. The comments already say what each call is for, such as the clip reset to the full screen and anchor 20 being top-left, but the code itself does not.

The library is being re-exposed with readable names: `Graphics` with `clipRect`, `setColor`, `drawRect`, `fillRect` and `drawImage`, and `BitmapImage` with `createBlank` and `getGraphics`. I will map each call site by what it does rather than by letter. The letter `a` is overloaded: with one int it sets the colour, with an image and an anchor it draws the image. Those two uses must map to different methods.

I considered keeping thin adapter classes under the old names so callers would not have to change. I'd rather rename at the call sites. An adapter would keep the unreadable names alive and add an indirection in the hot paint path. Since `MapManager`, `ItemGrid`, `ListWidget` and other classes move to the new names at the same time, the old types will not exist for anything to compile against. I am also deliberately not touching the literals: anchor 20, the colour integers and the 4px scrollbar widening stay exactly as they are. This is a naming change, not a behaviour change.

There are some edge cases in the mapping. Several `fillRect` calls get float arguments: `fillX` and `fillY` cast from ints, and the literal `8.0F` and `5.0F` scrollbar widths. The renamed method must still accept those argument types, or the scrollbar and empty-tile fills will not compile. In the buffered path, tiles go through `this.tileset.draw(bufferGraphics, ...)`, so `SpriteSheet`'s draw signature has to take the renamed graphics type too. The same probably goes for `Sprite` and anything else that takes the graphics object, and those still need a look. `NavScreen` and `Widget` declare the `paint` method being overridden, so their signatures must change in step, or the `@Override` annotations will fail.

Outside this class, `MapManager` keeps several image fields and an image array, which become the new image type. Its record-store and file-access handles are renamed as well, with `open`, `getRecord` and `close` replacing the letter calls. `ItemGrid` and `ListWidget` follow the same colour, fill, outline and clip pattern as the board view. Every other class that imports the old `ui.g` or `ui.p` has to be converted too. Any class left behind breaks the build, so the compiler is a good checklist here.

For verification, the main thing a test should pin down is that rendering is unchanged. The board view should draw the same checkerboard, with 9730890 and 8087615 alternating by row and column parity. The border rectangle should widen by 4 when a scrollbar is present. The vertical and horizontal thumbs should stretch to the view's end on the last scroll position. The buffered mode should create the image once and reuse it until `buffer` is set back to null. A recording fake of the graphics type could check the exact sequence of colour, clip, rect and image calls for a small board, with and without `useBuffer` and the scrollbars. That catches any call mapped to the wrong method.